The search-pairings screen no longer builds against the rest of the app. The pair-selection callback it implements has been renamed on the listener it belongs to, and the helper it uses to shorten history entry names into chip labels has moved out of the old util package. The fragment needs to follow both moves so the project compiles again. Tapping a result, tapping a recent-history chip, and the chip labels and deduplication must all behave exactly as before.

The fragment implements a listener whose selection method it overrides as onInstrumentSelected. That method hides the keyboard and then handles the picked instrument. The recent-history chips call it too: each chip's debounced click finds the matching entry in allInstruments by type name and passes that instrument with position 0. The listener now declares this callback as onPairClick, so the override no longer matches anything. The chip labels come from entry.lastPathSegment(), an extension imported from util, and that extension is gone. The same helper now lives in the UI helpers as a plain function taking the entry, imported through UiHelpersKt. Since I am only touching this file, I will check that this import form actually resolves from Kotlin.

I will rename the override and the chip's internal call together. A thin onInstrumentSelected wrapper forwarding to onPairClick would only keep a stale name alive. For the label I will call lastPathSegment(entry) in both places that use it. One is the deduplication check against existing txtProduct text and the other is the text assignment. They have to go through the same function, or two entries sharing a last segment would stop collapsing into one chip. The comment about newer entries winning depends on that. I will not restore a local extension in util, because the helper's home is now the UI helpers.

Afterwards the module must compile, and I will probably check other implementers or callers of the old callback name across the project. A test should confirm that tapping a search result and tapping a history chip both reach onPairClick and hide the keyboard. It should also confirm that chip text is still the last path segment, and that two history entries with the same last segment still produce a single chip.